The time-set listener for placing an order uses opaque parameter and local names (i, j, s, s1). This makes it hard to see which value is the hour and which is the minute when building the displayed time and deliveryTime. The code should use descriptive names matching the picker callback, with formatting behavior unchanged, so the delivery-time logic is easier to maintain.

At present, onTimeSet receives the picker's hour and minute as i and j. It turns them into strings s and s1 and prefixes a "0" when either is below 10. It then writes "s:s1" to activity.timeText and "s:s1:00" to activity.deliveryTime. After that it rebuilds the combined date-time from the current deliveryDate. Nothing is broken. The names simply hide the meaning, and the doc comment already talks in terms of hour and minute. The date listener beside it is getting the same treatment (year, month, dayOfMonth, monthText, dayText), so I'm matching that style.

I'll rename the parameters to hourOfDay and minute, after the picker callback, and the strings to hourText and minuteText. I'm only renaming. The StringBuilder concatenation and the `< 10` padding checks stay exactly as they are, so the output cannot shift. I'm not switching to String.format. A test should check that 9 and 5 give "09:05" and "09:05:00", that 10 and 10 give no padding, and that the combined value still follows whichever picker ran last.